The booking-confirmation response adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages, while it already takes Adapters from w7. Mixed import sources keep the adapters out of step with the rest of the generated code, and they may fail to compile against the classes the project actually bundles. It should reference the same types everywhere.

This adapter covers ConfirmBookingGqlMutationData and ConfirmResourceBooking. It already imports Adapters from w7 but still pulls Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. If the project's copies of these types live in w7 and a8, then Adapter here is probably a different type from what w7.Adapters hands back or expects. That is likely the cause of type mismatches, or of plain missing classes.

The fix is to repoint the four imports: Adapter and CustomScalarAdapters to w7, JsonReader and JsonWriter to a8. The class bodies stay as they are. Re-implementing the interfaces or wrapping the Apollo types would be heavier for no gain, since other input and output adapters are being moved to exactly this mapping. I still need to check that the w7 and a8 types have the same members the fromJson and toJson bodies call. Any remaining Apollo imports elsewhere need the same treatment. A test should round-trip a confirm-booking response through fromJson and toJson and compare the result.